The search result handler for supply listings repeats redundant casts when it reads the product list from the response on both the first-page and load-more paths. The wrapped `data` object already has the type that exposes `sbList`, so the casts only add noise and make the conditions hard to read. Tidy this up without changing what the list shows on refresh or paging.

On both the refresh path and the load-more path (case 200), the handler casts `bean` to `ProjectProductListBean`, which is needed. It then casts `productListBean.data` to `ProjectProductListBean` again, three times per branch: in the null and size checks and in the call to `setRecyclerViewListData`. The field is probably already declared with a type that carries `sbList`, so that inner cast adds nothing. I will drop the inner casts and read `productListBean.data.sbList` directly. The cast on `bean` stays.

Behaviour must not move. An empty or missing first page still replaces the list with an empty one. An empty later page still calls `refresh.setNoMoreData(true)` and keeps the rows already shown. The null guards on `productListBean`, `data` and `sbList` keep their order. The same redundant-cast cleanup is going into other classes as well. I should confirm the build compiles, which proves `data`'s declared type exposes `sbList`. A quick check that refresh and load-more still fill the adapter is enough; no new test logic is needed.